When the main host screen opens before any city is known, it stays on the loading spinner and never settles a city, because nothing fetches the city list. The host should load the cities on its own and then show the new-house list for the settled city. It should also stop receiving events once it is destroyed, so a closed host no longer reacts to them.

In onCreate on first creation, MainActivity goes one of two ways. If a current city exists, it shows the new-house list and broadcasts the city selection so the menu updates. If not, it only calls showLoadingRes and waits for onCitiesLoaded or the location callback. Nothing in that branch asks for the city list, so onCitiesLoaded probably never fires and the spinner can stay up. The fix is to start the request right there with new ApiClient(this, handler).loadCities(). Doing it inside the first-creation block keeps recreation from triggering it again, since the tagged fragments already exist then. I'll reword the comment so it says the list is loaded.

onDestroy currently stops ShareSDK but never unregisters from EventBus. A destroyed host stays registered and would keep handling events, for example a follow broadcast. I'll add the unregister call. A test should open the host with no current city, fire a follow broadcast, and wait until the new-house list shows "南京新房" and the loading dialog is gone. After destroy it should check that EventBus no longer has the host registered. SecondHandHouseFragment's loadMore is changed to skip setCityId when no city is current, so search results can still page.